Request paths that carry a numeric user id or grade id are built with the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the number can come out in local digits. The path then no longer matches what the server expects, and the weakness, wrong-question, practice-exam and submit calls for game and exam data fail for those users. These paths should always contain plain ASCII digits, whatever language the device is set to. The same holds for the other request builders in the app that format ids into URLs.

In `GameManagerRequest`, every endpoint that puts an id into its path calls `String.format(Locale.getDefault(), ...)` with `%d`. Examples are the `/weakness/%d` path with `gradeId`, and the `/api/v1/exam/game/student/%d/...` and `/api/v1/wrong/game/student/%d/submit` paths with `getLongUserId()`. `%d` follows the locale passed in, so on a device using Arabic-Indic or Persian digits, an id like 42 is written in those digits. The URL then stops matching the server's routes. The string is a wire value, not text for the user, so the user's locale has no reason to shape it.

The simplest fix is to keep each format call and pass `Locale.ROOT` in place of `Locale.getDefault()`. `ROOT` always produces ASCII digits and adds no grouping separators with plain `%d`. Another option is to drop formatting and join the strings with `String.valueOf`. That works too, but it changes every call site more than needed, and the Kotlin `autoUrl` helper in `HTTPRequest` takes a format string plus varargs anyway, so format strings are the project's pattern. Using the two-argument `format` without a locale would silently fall back to the default locale, which is the bug itself. The `%s` arguments, such as `userId` in the weakness path, are already strings, so the locale does not affect them. `NumberUtil.toInt(userId)` and the body setters do not change.

The same pattern appears elsewhere. It needs the same fix in `NotYetUploadGamePresenter.checkIfHomeworkUploaded`, in `HTTPRequest.autoUrl`, which affects every caller that passes args, and in `BookManagerRequest`'s collect-question path. Other `Locale.getDefault()` format calls that build URLs or request values probably exist elsewhere and still need a search. Any format that produces text shown to the user should keep the default locale.

Edge cases to keep intact: a grade id of 0 still gives `.../weakness/0`, and long user ids are formatted whole, not narrowed to int. A test should set the default locale to something like `ar` or `fa` and check that each builder produces ASCII paths. For example, the user id 42 with homework id "h1" should give `/api/v1/games/42/homeWork/h1/localId`. The test should also confirm that a large long id appears in full, with no separators.